The KYC confirmation dialog no longer compiles against the updated base activity and navigation helpers. Its private view setup clashes with a view-setup hook the base class now seems to declare, and the old KYC navigation call has gone. It should build again and behave exactly as before.

Today `initData` reads `errorMsg`, takes `userBehavior` and `requiredKycLevel` from it, calls a private `initViews()` and then `setWindowSize()`. The confirm listener calls `NavigationUtils.toKycAuthentication(KYCConfirmDialog.this, 2)` and then `finish()`, so pressing back on the KYC screen does not return to the dialog. Other activities now override a public `initViews()`, so the base class probably declares that hook. A private method with the same signature in a subclass would reduce visibility and fail to compile. I could turn it into the override, but then the base class might call it at its own time, possibly before `errorMsg` is read. I'd rather give the method a distinct private name and keep calling it from `initData`, so the order stays the same.

The KYC navigation helper seems to be renamed. I'll switch to the new name and keep the same arguments, `KYCConfirmDialog.this` and level 2, with `finish()` still after it. `PremiumConfirmDialog` and `RedPacketDialog` have the same private-method clash and get the same rename. Whether the base class's own `initViews()` now needs an empty override here still needs a look. A test should check that the confirm button opens KYC at level 2 and closes the dialog, and that the cancel button still works.